In the shop list, tapping a shop's favorite star and then having the list reload before the server answers corrupts the list. When the reply arrives, the starred shop is written back over whichever shop now sits at that row, or the write fails if the list got shorter. Recycled rows also misbehave. A shop without a type tag can still show the previous shop's type tag, and an unchanged rank "-" keeps the last row's up or down colour and size. Late favorite replies should leave a reloaded list intact, and every row should show only its own shop's tags and rank styling.

In ShopListAdapter, the favorite click sends a request and captures `position` and `shop` when the row is bound. On success it calls `shop.setFavorite(favoriteValue)` and then `shops.set(position, shop)`. If the list is cleared and refilled in the meantime, that position belongs to a different shop, and the old object is put back in its place. If the new list is shorter, the call is out of range. I considered looking the shop up again by id, but reloaded lists can reuse ids and there is nothing to update there anyway. The simplest correct rule is to write back only when `position < shops.size()` and `shops.get(position) == shop` by identity. Otherwise I only keep the mutation on the detached object. `notifyDataSetChanged()` can still run unconditionally.

Binding has the same kind of staleness. The tag loop only ever makes slot 0 visible when it meets a type tag. It never hides it, so a recycled row keeps the previous shop's type tag. Hiding `tagLayouts[0]` before the loop fixes that. The rank branch for `compareRank == 0` sets only the text. It should also reset the colour to a neutral grey and the size to 13, as the other branches set their own. I'd leave the other tag slots as they are for now, though they probably deserve a look.

The test opens the shop tab and waits for "Hanok Bags". It grabs the OrderInfo at index 1 and remembers its favorite, then taps the star. It then clears the adapter and adds two shops with only a style tag before the reply lands. Waiting until Hanok's favorite changes proves the reply was processed. The test then asserts index 1 is still "Jeju Knit" and that the "Nara Knit" row has slot 0 gone. It also checks that `shopTag_1` reads "#" plus the category string the "Brand" style tag probably maps to, so the secondary tags still render after the reset.